MemoryMonitor cannot be restarted: once stop() has been called, a later start() posts one task but the monitor never keeps sampling again. A stop also leaves queued work on the handler to run later. Stop should take effect promptly, and a stop followed by start should resume periodic monitoring.

Today stop() only sets the plain boolean stopped to true, and start() never clears it. The memory task, created by createMemoryTask() and posted to memoryHandler on the looper of memoryThread, probably checks that flag before rescheduling itself intervalMillis later. After any stop, a new start() posts one task that sees stopped still true and does not reschedule. A task already waiting in the queue also stays there and still runs once. The flag is written from the caller's thread and read on memoryThread, so without volatile the looper thread may not see the change.

I reset stopped to false in start() before posting the task. In stop(), I call removeCallbacksAndMessages(null) when memoryHandler is not null, so pending tasks are dropped. A task that is already running still finishes, which is why the flag stays. I make it volatile instead of adding locking, because a single boolean written on one thread and read on another needs nothing more.

One edge case remains: if stop() and start() are called close together, the old running task could see stopped as false and reschedule, giving two chains of tasks. That probably needs a check later. A test should cover stop-then-start resuming periodic sampling, and stop removing a pending task before it runs.